Pulling an image by digest from the Images panel does not work. A reference such as repository@sha256:… in a repository that has no latest tag fails, because the digest (and platform) given by the user are dropped before the pull. Pulls by digest should work, so that images can be pinned exactly.

DockerRepoTag already carries a digest and a platform, but toAgentRepositoryConfig builds a DockerAgentRepositoryConfig from only qualifiedRepository and tag. The agent therefore never sees the digest. For a digest-only reference the tag is probably null, so the pull likely falls back to latest, and that fails when the repository has no latest tag. Rather than widen the factory signature, which is probably called elsewhere, I can return an object that delegates to DockerAgentRepositoryConfig(qualifiedRepository, tag) and overrides digest and platform from this@DockerRepoTag. That assumes the interface declares open digest and platform properties with defaults. I still need to check that, and that the pull path actually passes a digest through to the Docker client.

The test should push an image under a unique tag and pull it by tag. It then reads the repoDigests entry that starts with the repository plus "@", removes the tagged image, and pulls by that digest. It should wait until some listed image's repoTags contains the digested reference, and clean that image up afterwards.